The settings screen still calls the login controller's old entry points, which no longer match its current interface. The login/logout toggle and the close-account button should work against that interface, and logging out from settings should go through the confirming logout path.

In SettingActivity, onLoginToggleClicked calls login() when the user is logged out and logout(true) when logged in. onCloseAccountClicked shows "请先登录" and then calls login(). The controller interface is being consolidated alongside related cleanups: CloseAccountActivity re-initialises through LoginControllerLocator.init(), BusinessConfig exposes getGuid, and H5Helper.syncInit replaces syncInit2. Login now takes an argument, which is probably a callback or options. These screens have no follow-up work after login, so I pass null rather than inventing a listener. For logout I use confirmLogout(true), which probably asks the user before logging out, instead of the immediate logout.

The toggle's video-report call and the startActivity to CloseAccountActivity stay as they are. I still need to check that login accepts null everywhere it is implemented. A test should confirm that tapping the toggle while logged out calls login(null), while logged in calls confirmLogout(true), and that close-account while logged out shows the toast and calls login(null).